The test suite walks view trees to find visible text in two separate places, and the two walks disagree. The start-up test counts a text view as visible when its own visibility is VISIBLE, even if a parent is hidden. The start-up printing script uses a stricter rule and its own copy of the walk. I want one shared way, available to every test, to get the texts actually on screen under a view, in layout order. The guide indicator check should then pin down that exactly the labels 1, 2 and 3 show, in that order.

Right now StartTest has a private collectShownTexts that recurses through a view, collecting every TextView whose text equals a given string and whose own getVisibility() is View.VISIBLE. It never looks at ancestors, so a label inside a GONE container still passes. The guide check loops over "1", "2", "3" and asserts each appears exactly once under R.id.indicator. That misses ordering and ignores any stray text. The navigation check only asserts the list for each menu title is non-empty. Separately, AppStart has a private print that stops at any view where isShown() is false and prints non-empty TextView texts. That is the same traversal with a better visibility rule.

I'll move one walker into AppTestBase that returns a list of strings in child order. It uses isShown(), which accounts for hidden ancestors, skips empty texts, and doesn't descend into groups that aren't shown. Returning texts rather than taking a target string lets callers assert on the whole list. The indicator check becomes a single equality against Arrays.asList("1", "2", "3"), which is stricter than before: order matters and no extra shown text is allowed. The navigation loop becomes a contains check on the title, and AppStart just prints each returned string. StartTest drops its helper and the ViewGroup, TextView and ArrayList imports, and uses Arrays instead. AppStart drops its View, ViewGroup and TextView imports.

One edge case is that isShown() also needs the view attached to a window. The activities here are probably driven to a visible state through the Robolectric controller, but if any caller walks a detached view it would now get an empty list. Another is that the indicator may contain other non-empty text views I haven't accounted for. The exact-list assertion would catch those, so the test should pin the full ordered list for the indicator and title containment for each bottom navigation item.